Logging out when the server can't be reached currently leaves the app in a broken half state. The profile is wiped even though no guest token ever arrives. A failed logout should instead leave the user fully signed in, with the same profile and the same token. The logout test should cover this.

Right now GetTokenModule.logout() clears the stored profile with Preferences.setProfile(mContext, null) before it requests a guest token. If that request fails, the old token stays in Preferences but the profile is gone. My profile then shows nothing, even though the session token is still the user's. The fix is to forget the profile only inside requestToken's successful response, in the branch where no password was given, so that a guest token is what triggers forgetting the profile. Clearing it after the listener fires would be fragile. Tying it to the guest response keeps the token and profile in step. The login path, which has a non-null password, still stores the user as it does now.

For the test, I move the unreachable() helper from FindHotelJobsTest into JobTest so that the account tests can use it. In logOutShowsSignInAgain I point Config.API_URL at a dead server and tap logout. Then I check three things: the logout button is still in the drawer, My Profile still shows rina@example.com, and the token is unchanged. After that I restore api.url() and check that a real logout still brings back a guest- token. In startApp I tighten the dialog wait to an AlertDialog, probably because another dialog can show up first.